The store view screen still pads its back-button container, toolbar and item list for the system bars by subscribing by hand to an insets stream. It wraps a lambda in a consumer-and-observer pair and registers the subscription with the activity. This is verbose, and it depends on a base activity and on insets and task-builder types that the other screens no longer use. The store view should follow the same insets and navigation conventions as the other activities, with unchanged padding behaviour, so the old plumbing can go away.

Today `StoreViewActivity` extends `screens.BaseActivity`. In `onCreate` it gets `insetsStream()` and defines `onInsets` over `InsetsProvider.Insets`. It wraps that in a `ConsumerObserver` around `FunctionConsumer(6, onInsets)`, subscribes the observer, and calls `addSubscription` so the subscription lives as long as the activity. That is a lot of machinery for one callback. Screens such as `MainActivity` and the item view already extend `base.BaseActivity`, which hands system bar insets to a screen through `applyInsets` and keeps event observers until destroy.

I'm switching the superclass import to `base.BaseActivity` and typing the lambda as `BaseActivity.Insets`, which carries `top` and `bottom` in pixels. The lambda then goes straight to `applyInsets`. Its body doesn't change: `ibBackContainer` and `storeViewToolbar` get the top inset, and `rvItemList` gets the bottom inset so its last rows clear the navigation area. The base class takes over the lifetime bookkeeping, so the `addSubscription` call, the `FunctionConsumer` and `ConsumerObserver` imports and the `InsetsProvider` import all go.

The `util.TaskBuilder` import becomes `app.util.NavigationBuilder` aliased as `TaskBuilder`. I'd rather not rename every call site in this file, and I still need to check that its API matches how `TaskBuilder` is used here. The other `screens.*` observers stay as they are.

A test should check that after insets arrive, the toolbar and back container have top padding equal to the top inset and the list has bottom padding equal to the bottom inset. It should also check that nothing fires after the activity is destroyed.